When a WeChat charge or payment fails with a common error, the failure report goes through UsuallyServiceUtil.sendAlert. The utility's API is being consolidated under uniform names, and this payment-failure path should use the same reporting entry point as the other failure paths, such as Alipay and live replay playback.

In WXPayEntryActivity, the BaseResp.ErrCode.ERR_COMM branch shows a toast. It then sends a message built by getPayInfoMessage, tagged 【微信充值失败】 or 【微信支付失败】 depending on isCharge, to UsuallyServiceUtil.sendAlert. Finally it posts ResultEvent(5) or ResultEvent(4). UsuallyServiceUtil is getting a naming pass across the app. Bookmark, share, upvote and follow calls are moving to new names or signatures. Failure reporting is settling on stackTrace, which AlipayPayment and the live-room player error callback also call. If the old sendAlert name goes away, this activity stops compiling, so I'm switching both branches to stackTrace with the same message string.

Nothing else in the branch changes: the toasts, the message text and the ResultEvent codes stay as they are. I still need to confirm that stackTrace takes a single String the way sendAlert did, and that it still gets the report off the device rather than only logging it locally. A quick check should confirm that an ERR_COMM response calls stackTrace once with the right tagged message and posts the matching ResultEvent.